In MyBrandActivity, the two places that size the palette color boxes wrap the result of DisplayMatrix.getWidthRatio(230) in an explicit (int) cast before assigning it to the layout width. The cast appears to do nothing and only adds clutter. The sizing code should read cleanly, and the boxes should keep exactly the same width as today.

Two places build a palette color box the same way. One is addColorToPalette, and the other is the loop that creates three default boxes with fixed colors such as #1497A6. Each creates a LinearLayout.LayoutParams with WRAP_CONTENT and MATCH_PARENT, then overrides width with (int) DisplayMatrix.getWidthRatio(230). The cast is probably there because getWidthRatio once returned a floating-point value. The plan is to drop it, which only compiles if getWidthRatio now returns an int or something narrower. I need to confirm its signature first: if it still returns float or double, removing the cast would fail to compile.

I'm not changing the helper or replacing these calls with a hardcoded pixel value. The ratio call is what keeps the boxes scaled to the screen. Both sites change together so they stay consistent, and I'll check for other (int) casts around getWidthRatio in the same file. Behavior should not change. A check that a box created by addColorToPalette has a width equal to getWidthRatio(230) would confirm nothing shifted.